Localised resource files cannot be region-specific today. On a device set to frCA, the loader never tries text_frCA.utf8. It goes straight to the two-letter file, and then tries that same two-letter name a second time. Translators cannot ship regional variants such as Canadian French alongside generic French. The lookup should try the full device locale first, then the language alone, then English, then the unlocalised file. A related problem is in the text splitting: input whose first line is empty, such as text starting with a line feed, crashes instead of yielding an empty first line.

The locale lookup sets clientLocale to deviceLocale and first loads fileName + "_" + the first two characters of clientLocale. If that fails and the locale is longer than two characters, it shortens clientLocale to two characters and loads again, which is the same file name. So the region-qualified name is never tried, and the second attempt is wasted. The fix is to make the first attempt use the whole clientLocale. The existing shortening branch then becomes a real fallback to the language-only file, and the later English and unlocalised steps stay as they are. I'm changing the lookup order rather than adding a separate region branch, because the shortening step already has exactly the right shape. I'll also update both comments: the lookup order is now frCA, fr, en, then unlocalised. clientLocale ends as the locale of whichever file supplied the data, or as deviceLocale when only the unlocalised file is left. For a two-character locale, the first attempt and the language-only attempt are the same, and the length check already skips the repeat.

In the three line-splitting loops, jx is the position of the next line feed found from ix. The CR check reads s.charAt(jx - 1) without checking that jx is past ix. When the line feed sits at index 0, that read is charAt(-1) and throws. When it sits right at ix later on, the check inspects the previous line's terminator instead of the current line. Guarding with jx > ix makes an empty line simply take the plain-LF path.

A test should put frCA, fr and en files side by side and check that a frCA device gets frCA data with clientLocale "frCA". With the frCA file removed, it should fall back to fr. For splitting, it should cover input that starts with "\n", input that starts with "\r\n", and consecutive empty lines in all three loops.